The safe-parcelable classes don't share one writer. Some, like the certificate query class, call a ParcelWriter from a parcelutil package. Others use a parcels package, and some still carry odd annotation names. I want every parcelable to serialize through a single writer in the safeparcel package, next to AbstractSafeParcelable, so the wire format is defined in one place and stays consistent.

The certificate query class writes itself with ParcelWriter from parcelutil. It opens an object header, writes the string at id 1 without a null header, writes the certificate binder at id 2 (passing null when there is no certificate), writes the two booleans at ids 3 and 4, and closes the header. The problem is not this output. It is that the same helpers live in more than one package: MethodInvocation imports a different ParcelWriter from a parcels package. Two writers can drift apart in header layout, so I am consolidating on one writer under common.internal.safeparcel.

That writer exposes beginHeader, finishHeader, writeString, writeBinder and writeBoolean with the same signatures, so in this file I only swap the import and the class name. I leave the field ids and the writeNull flags alone, so the encoding this file asks for stays the same. With writeNull false, a null string or binder still writes nothing, and the reader keeps the field null. The other callers need the same switch: Scope, MethodInvocation, and probably others. After that, any unused writer package still needs a look. A test should round-trip this object, with and without a certificate, and check the field ids and values.